Colour values across the UI code are written as bare integers such as 0, -1 and -16777216, so readers have to work out which colour each one means. Where a standard named Android colour exists, the code should use it instead. Rendering must stay exactly the same.

In TextLayer's constructor, shadowPaint gets its text colour as the literal 0. That is fully transparent ARGB, but the reader has to know that. The same habit runs through the other UI classes. -1 stands for white, -16777216 for black, -65536 for red, and 0 is passed to drawColor and ColorDrawable. I want each of these to use the matching android.graphics.Color constant (TRANSPARENT, WHITE, BLACK, RED). Those are the same int values, so behaviour does not change. Colours with no standard name, such as -6710887, -8092797 and -12409601, stay as literals. Inventing local constants for them would be a separate decision.

In TextLayer this means adding the Color import and replacing the 0. Nothing else changes, including the order in which child layers are added. In SettingView the comment that decoded -1 and -16777216 becomes redundant once the names are used. A test only needs to confirm that shadowPaint's text colour still reads back as 0.